Each Robolectric example class has its own copy of the same main() boilerplate. It runs one test method through JUnit, prints failure traces and exits with a status code. Keeping those copies in step is tedious and error-prone. One shared way of running an example method from main() is wanted.

Right now BaseMediaReportExample.main builds a JUnitCore request for its "run" method and prints each failure's trace. It then calls System.exit with 0 on success and 1 otherwise. DyPayExample, MixAdViewFactoryExample and Play.main repeat the same three lines, differing only in the class and method name. The natural home for the shared logic is Play, which already does exactly this for its own "play" method. So I pull the body into a public static run(Class, String) on Play and have Play.main call it.

Each example's main then shrinks to a single Play.run call with its class and "run". The JUnitCore, Request and Result imports leave these files, and com.unity3d.player.Play comes in. The other example classes get the same treatment. Behaviour should stay identical: failure traces go to stdout, and the exit code is 0 only when the run succeeds. A check worth pinning is that a failing example still exits non-zero through the shared helper.